On the selvoria detail screen, the sections list sits inside the scroll view with the images. On a phone-sized screen, a user who scrolls to the bottom does not reach the last sections, such as the tags. Only the first few sections are laid out within the height the scroll view gives. Every section should be reachable by scrolling. The detail job test should also check this on a phone-sized screen, not only count the list's items.

Today the activity adds a plain EpoxyRecyclerView to the content layout with nested scrolling turned off, so the outer scroll view does all the scrolling. The RecyclerView is measured with the height the scroll view hands on, so it lays out only the first few sections. Scrolling the outer view to its end never brings the tail of the list onto the screen. The existing test only asserts that the adapter's itemCount is over 10. The adapter knows about every item, so the test passes even though the later sections are never laid out or shown. I plan to override onMeasure in the activity so that the list is always measured with an UNSPECIFIED height. That way it lays out every section and the scroll view sees their full height. Re-enabling nested scrolling or restructuring the layout would be larger changes than fixing the measuring.

The test needs to pin down what the user sees. I am running it with a phone qualifier, w360dp-h720dp, so the screen is short enough to reproduce the problem. The test first waits for more than 10 items. It then scrolls the selvoria_detail_content_scroll_view to its child's height and waits until the view holder at the last adapter position exists, isShown, and has a global visible rect. Layout can settle late, so I retry the scroll inside the wait and report the sections' childCount if it fails. The reasoning is that a laid-out, visible last item can only happen when every section is laid out.